The player's Binder interfaces (the media listener, the media service, the alpha video listener and the play id callback) only work when client and service share a process. If the service runs in its own process, `asInterface` gives the client nothing usable, and calls and events sent across never reach the implementation. Cross-process use should work the way AIDL-generated interfaces do. Callers should also be able to see a dead or failing remote through the usual `RemoteException`, instead of the failure being hidden or turning into an unexpected runtime error.

Today `IMediaListener.Stub.asInterface` returns null for a null binder. Otherwise it casts whatever `queryLocalInterface(DESCRIPTOR)` returns. That is the local object only when the binder lives in the same process. For a binder from another process, `queryLocalInterface` yields null, so the client gets null and has no proxy to call through. On the receiving side, `Stub` extends `Binder` but never overrides `onTransact`, so a transaction from a remote caller has nothing that unmarshals it and invokes the matching method. The same pattern holds in `IAlphaVideoListener`, `PlayIdCallback` and `IMediaService`. Cross-process use is missing at both ends, not just one.

I could hand-write a Proxy class and an `onTransact` switch for each interface, as the AIDL compiler would. With 20 listener methods and many more on the service, that is a lot of duplicated marshalling code that can drift out of sync. Instead I put the work in one package-private `Binders` helper. `asInterface` delegates to it: it returns the local object when one exists and otherwise a proxy that writes the arguments to a Parcel. Each Stub's `onTransact` first asks `Binders.onTransact` to read the arguments back and call the method. If the helper doesn't handle the code, it falls through to `super.onTransact`, so the standard system transactions keep working. Transaction codes come from each method's place among the interface's declared non-static, non-synthetic methods, sorted by name and then parameter types. Both sides compute the same order without a shared table. Including parameter types in the sort keeps overloads distinct.

Every interface method now declares `throws RemoteException`. A proxy has to surface transport failures. If the method doesn't declare the checked exception, throwing it from a dynamic proxy turns into an `UndeclaredThrowableException`, which callers would not expect. Declaring it matches AIDL's contract and makes callers decide what to do when the other side dies. It also means every call site and every Stub subclass elsewhere in the project probably needs a look. Callers must catch or propagate the exception, and overriding implementations may declare it or not.

The edge cases are mostly about argument types. The helper has to round-trip primitives including `boolean`, `float` and `long`, plus `String`, nullable `Bundle`, `byte[]` (possibly null, as with `onSeiData`), `Uri`, `Surface`, and binder-typed arguments like the `IMediaListener` passed to `setMediaListener`. A binder-typed argument must arrive as a usable interface on the far side, not a raw `IBinder`. The null-binder case of `asInterface` must still return null. Method caching has to be thread-safe, since binder threads run concurrently, which is why it uses a concurrent map keyed by interface class.

Tests should pin several things down. In the same process, `asInterface` must return the very Stub instance. Transaction codes must be stable and identical when computed on both sides, including for overloaded names. A cross-process call, or one driven through a Parcel directly against `onTransact`, must deliver each argument type intact, including nulls. A code the helper doesn't recognise must reach `super.onTransact`. Finally, a failing remote must show up at the caller as a `RemoteException` rather than some other exception type.